In HandlerRegistry, the private helper that checks whether a handler model is already in the list is named in a confusing way that reads like "exit" rather than "exists". It should get a name that clearly says what it checks, so the registration logic reads correctly to maintainers.

The register path returns early when handlerModel is null. Otherwise it asks isExit(handlerModel) whether the model is already present. Only if that is false does it insert the model into handlerModelList, before the first entry with a larger index, which keeps the list ordered. isExit walks handlerModelList with an iterator to look for a match. The name is the problem. A reader sees "exit", which suggests leaving or terminating, so the guard in front of the insertion reads wrong even though the behaviour is fine.

I am renaming the method to isRegistered. That says what it answers, and the guard then reads naturally as "if not registered, insert". I prefer that over isExist or contains, which are awkward or could be confused with the list's own method. The method is private and its body stays untouched, so the only caller to update is the one in the registration method. No other file should reference it. A test only needs to confirm that registering the same model twice still leaves a single entry.